The login test suite covers logging in and registering but nothing after that: logging out, changing a password from the settings screen, and the forgotten-password flow from the login page are all untested. A regression in any of them (a token left behind after logout, a password change the server never applies, a reset flow that stalls between steps) would go unnoticed. I want end-to-end tests for these three flows. They should drive the app as a user would and check the real result: the stored token and, for password changes, which password the server now accepts.

The test class already has helpers that drive the app: `logIn` walks the login page and waits for `pages/tab-bar/home`, and `shownPath` reads the top page route from `UniHost.pages`. Elsewhere in the suite there are `tap`, `type`, `waitFor`, `shows`, `toast`, `getToken` and `AppServer.smsCode`, which I use as they stand. What is missing is coverage of leaving an account and of changing its password. Those flows touch the stored token and the server's credentials, and a wrong toast or a wrong page alone would not reveal a failure there.

For logout, I log in, assert that `getToken()` is not empty, go to 我的, open settings through the icon glyph `\ue62b`, and tap 退出登录. I then wait until the mine tab is showing and offers 登录 again, and assert that the token is the empty string. Checking the token, and not only the screen, is what pins the behaviour: a UI that looks logged out while the token survives is exactly the bug worth catching. The non-empty check before logout keeps the test from passing trivially.

For changing the password, I first tap 确定 with nothing filled in and expect the toast 短信验证码不能为空. That covers the validation edge. Then I request the code, wait until the fake server has recorded one for the number, type it and a new password, and wait for 密码修改成功. The toast only shows what the app believes. The real proof is the server, so I add a small `serverLogin` helper that posts the same JSON the app sends to the login endpoint under `AppServer.url()` and returns the `code` field. The old password should now give 500 and the new one 200. I could have logged out and logged back in through the UI instead, but that is slower and mixes in the logout flow. Calling the endpoint directly isolates the assertion. One thing to confirm is that the server answers 200 at HTTP level even for a bad login. If it does not, `inputStream` would throw instead of returning 500.

The forgotten-password flow is a multi-step form on the login page. Its inputs seem to have labels that repeat the hint text, for example 请输入短信验证码 may appear both as a label and as a placeholder. A text-based `type` could therefore hit the wrong view. I add `typeInput`, which walks the decor view for a shown `EditText` whose hint matches exactly, waits for it, sets the text and settles. The `isShown` check matters because earlier steps may leave hidden inputs that share a hint. The test uses a separate account, 13800000003, so it does not collide with the password change on 13800000001.

The forgotten-password test should pin down three things: each step advances after 确定, the code the server issued is the one that works, and at the end the server accepts `new-pass-1` with code 200. A shared fake server may keep state between tests, so separate accounts keep the tests independent, and that is worth checking in `AppServer`.